Cached parking lists are never found again when the record's id is not already a String, such as a number parsed from a response. The list is stored, but lookups and the "keep the first list" check miss it. Lookups should find the stored list whatever type the id has.

Right now setCachedList stores each list in cachedListMap under pinfo.get("id").toString(). But getCachedListById looks it up with the raw pinfo.get("id"), and the containsKey guard uses the raw id too. When the id is an Integer or Long, the lookup key is not equal to the stored String key. So the getter returns null, and the guard never sees an existing entry. Later calls then overwrite the first list, which breaks the documented rule that the first list stored for an id is kept.

I'll turn the id into a String wherever the map is read, so reads match how it is written. I could store the raw id instead, but then "1" and 1 would become separate entries. Using one String form keeps a single key per id. In the getter I use String.valueOf, so a missing id becomes "null" and the lookup just misses instead of throwing. In the setter the guard calls toString(). A null id still fails there, just as put already did. A test should store a list under an Integer id and get it back with an equal Integer id. It should also check that a second set for that id does not replace the first list.